Task variables of binary type that a package body sends in a PAR block are not decoded like variant values. Right now only variant-typed values are decrypted and turned into a value. Binary parameters such as a photo should arrive as their raw bytes, cut to the declared length. They should show up in the queued task's variable list as a hex value next to the ordinary string parameters.

Today the PAR parsing in TCAgentProtoHandler decrypts and decodes the hex payload only when valueType equals TVVT_VARIANT. The steps are: hexString2ByteArray, then decrypt with the given TCORAVARIABLEENCRYPTION, then hexString2String, then hexString2ByteArray again. The resulting bytes become a String cut to valueLen and are wrapped in a TCVariant. A TVVT_BINARY value never enters that path, so it is not decoded there. The encrypt-and-pad format is the same for both types, so I can widen the condition to cover binary too and reuse the same decryption.

The difference is at the end. Making a String from arbitrary bytes and calling substring counts characters after charset decoding, not bytes, and non-text data can be mangled. For binary I copy the first valueLen bytes into a fresh array with TCUtils.copy and build the TCVariant from the byte array. The variant path stays as it is. The padding zeros mean valueBytes is usually longer than valueLen. If it were ever shorter, the copy would probably fail, and the same is true of the existing substring. The test helper needs a type argument, with "S" kept as the default. The cache-body test should send a "B" PHOTO parameter and check that the queued line ends with PHOTO=0x followed by the hex of those exact bytes.